When the Discogs request-token call fails, startAuthentication crashes with a NullPointerException instead of reporting a failure. Callers need a clear "no page to open" result they can handle, so a network or server error doesn't blow up the sign-in flow.

Right now startAuthentication builds an OAuthApiClient and calls requestWithOAuth on "/oauth/request_token" with the callback uri. It then immediately calls trim() on the response to build a pQueryParameters. When that call fails, requestWithOAuth probably returns null rather than throwing, though I still need to confirm that in OAuthApiClient. If it does, the trim() call dereferences null and the caller gets an unhelpful NullPointerException. The method already declares throws Exception, so I could throw a descriptive exception instead. But a null return that means "no page to open" is simpler for callers to test, and it matches how the client itself signals failure.

I'll check for null right after the request and return null before touching the request token or secret. That leaves them unset, so calling handleAuthenticationResponse afterwards still can't work. I'll update the Javadoc to say the method can return null, and I'll review the callers of startAuthentication so they handle null instead of opening a page with it. A test should stub a null request-token response and assert that startAuthentication returns null without throwing.